When saved subtitle content with the black-background font type is loaded back into the edit field, the black background does not appear until the user cycles the font type. Separately, switching font styles moves the cursor away from where the user was typing. The restored text should show its style straight away, and the caret should stay where it was.

When content is restored, the method at the top of this fragment sets the text, places the selection at the end, stores content.first in fontType and calls TextStyler.applyFontStyle on the edit text. The black-background span for font type 1 is built only in the private applyFontStyle, and that method is not called on this path. So the restored text probably lacks the background. I'll call applyFontStyle(fontType) right after the TextStyler call. The other option is to rebuild the span inside TextStyler, but that would duplicate logic the fragment already owns.

Calling applyFontStyle brings up a second problem. The method calls editText.setText with either the spannable or the plain string, and setText resets the cursor. I'll read getSelectionEnd before the rewrite and restore it with setSelection afterwards. That covers the restore path, where the selection is already at the end, and it probably also covers cycleFontType, which likely calls the same method. The content string is unchanged, so the saved index stays in range. Tests should check that restored font-type-1 text carries the background span, and that the caret position survives a font cycle in mid-text.